This file does not compile. It relies on the coroutine continuation base class, the suspension marker and the coroutine scope type, but these names do not resolve, and its `@Throws` annotation may not resolve unambiguously either. The file needs to build again without changing how assets are loaded.

The file already uses the names `BaseContinuation`, `TaskScope` and `CoroutineSingletons`, probably in the coroutine plumbing further down. None of them are imported. I could rename every use to the real stdlib and kotlinx names, but importing with aliases (`ContinuationImpl as BaseContinuation`, `CoroutineScope as TaskScope`) leaves the body untouched and matches what the sibling files in this package do. `ContinuationImpl` and `CoroutineSingletons` are internal to the stdlib. So I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need `EXPOSED_SUPER_CLASS`, because a public class that extends an internal base otherwise fails. The other files get the same header, so they stay consistent.

For `openAssetStream`, I write `@kotlin.jvm.Throws` in full. Something else named `Throws` in package `unnamed` probably shadows the stdlib annotation; that still needs a look. The check is that the project compiles and that `openAssetStream` still declares `IOException` to Java callers. The asset-opening logic itself does not change.